Tearing down the main screen's fragment cache leaves things half done. Fragments that are meant to be removed are never actually detached from the FragmentManager. The shop, FAQ and settings fragments also stay cached on the factory, so stale instances get reused or leaked after the activity goes away.

In the cleanup method of MainFragmentFactory, the code loops over the cached fragments and queues removals on a transaction `ft`. Then it clears the `fragments` list. The transaction is never committed, so none of the queued removals happen. I'll commit it with commitAllowingStateLoss() right after the loop and before the list is cleared. I'm using the state-loss variant because this teardown can run after onSaveInstanceState, where a plain commit() would throw. Losing these fragments' state is fine here, since we want them gone anyway. I still need to check whether `ft` can be null on some path through the earlier code.

onDestory() nulls most cached fields (replaceCenter5, myVitalsFragment, settingMyDeviceActivity and others) but skips user_Shop, act_FAQ and settingFragment. Those three keep references to old fragments, and probably to the dead activity as well. I'll null them too and update the doc comment, which should now say indexes 0–9 instead of 0–6. A test should check two things. After onDestory(), createFragment for each index up to 9 returns a new instance. After cleanup, the removed fragments no longer appear in the FragmentManager.